Code across the services compares and assigns operation status codes as bare integers. Zero means not yet set, one means success, and two means failure. In DGSCardBL these literals appear in the validation paths, in stopTest, and where a response status is checked. A reader has to already know the convention to follow the logic, and a mistyped number would compile without complaint. Every status check and assignment should be written in terms of the named success, failure and initial-state codes that OperationStatus provides. Behaviour must not change in any way.

In DGSCardBL the status convention is hard-coded everywhere. Both validate overloads construct an OperationStatus with the value 1 and "COMMON_SUCCESS", and they downgrade it to 2 with an error name such as COMMON_ATTR_NOT_APPLICABLE, COMMON_OUT_OF_RANGE, DGS_ACTION_REQUIRED or DGS_INVALID_TEST. The attribute validate method calls super.validate only when the status is still 1. stopTest starts its overall status at 1. The response-processing code throws a ZMSException wrapping the status when getStatus() equals 2. None of these places explains what the numbers mean.

The problem is readability and fragility, not a defect. The same codes are repeated in other classes: CommonADSOper, ADSPasswordHistoryOper, ADSOperatorSessionOper, ADSClientipBlacklistOper and DRBaseCmd. ADSPasswordHistoryOper, ADSOperatorSessionOper and ADSClientipBlacklistOper also check for 0 as the "element not yet set" state before promoting it to success. Comments in those files spell out "status 1" and "status 2" because the code does not. Since OperationStatus is where these values are defined, it should name them. I will refer to OperationStatus.SUCCESS, FAILURE and INITIAL, which hold 1, 2 and 0.

I could define private constants in each class, or add helper methods such as isSuccess() on OperationStatus. Per-class constants would scatter the same definitions across the services, and they could drift apart. Predicate methods would change the shape of every call site and invite behavioural drift in the comparisons. Plain static constants on OperationStatus keep each comparison exactly as it is: == stays ==, != stays !=, and the value is the same integer. That makes the change a mechanical substitution that is easy to review. The constants must be compile-time int constants with exactly the old values. Otherwise the comparisons against getStatus() would change meaning.

I need to watch some numbers that look like status codes but are not. In DGSCardBL, the switch on the "action" attribute rejects the values 3 and 4. Those are attribute values, not status codes, so they stay literal. The comment about setting rowStatus to 6 also refers to something else. In DRBaseCmd, the value 9 mapped from an NWS timeout is a software-download status, not an OperationStatus code. It should be left alone unless it turns out to be one. The existing comments that say "status 1" or "status 2" can stay as they are, because the values they describe do not change.

Beyond DGSCardBL and the files listed above, any other class that compares getStatus() with 0, 1 or 2, or passes those literals to setStatus or the OperationStatus constructor, should be converted the same way. That keeps the convention uniform. I still need to search the rest of the codebase for such literals. I also need to confirm that nothing else uses those integer values with a different meaning through the same API.

Tests should pin down that the behaviour is identical. The constants need to equal exactly 0, 1 and 2. For DGSCardBL.validate, an attribute named "duration" should still yield a failure status with COMMON_ATTR_NOT_APPLICABLE. An "action" value of 3 or 4 should yield failure with COMMON_OUT_OF_RANGE. A DGS_UPDATE request without "action" should still fail with DGS_ACTION_REQUIRED. stopTest should still report an overall success with COMMON_SUCCESS.